Case 15 of WeatherCaseFunction should turn a text paragraph range into a label like "[start, end)". Today it casts to an unclear type and reads unclear fields, so nobody can tell what it formats. It should use the real paragraph-info type and its named start and end indices.

Today case 15 casts obj to rl4, reads range.b and range.c, and hands them to nt3.A with the pieces "[", ", " and ")". The name rl4 says nothing, and which of b and c is the start or the end depends on the argument order of a helper whose body I would have to check. The value is a paragraph range from Compose text, so I will cast to androidx.compose.ui.text.ParagraphInfo and call getStartIndex() and getEndIndex(). That needs a new import.

I will build the string by plain concatenation, "[" + start + ", " + end + ")", instead of keeping the call to nt3.A. Plain concatenation shows the format at the call site. I still need to confirm that nt3.A gives exactly that output and does not add padding or separators. The half-open bracket form stays the same. Every other case in the function is left alone. A test should pass a ParagraphInfo with, say, start 0 and end 5 and expect "[0, 5)".